The photo guidelines and default avatars show the wrong gender's example pictures: a male user like demo sees the female examples, and a female user sees the male ones. Men should see the male example avatars and women the female ones, so the guidance fits the person uploading.

In EditPictureActivity, the switch on gender maps case 0 to default_avatar_female and case 1 to default_avatar_male. The guideline placeholders follow the same mapping: case 0 gets the hijab and no-hijab female examples, and case 1 gets the two male types. Gender 0 is probably male in the data model, since demo is a man and currently gets the female pictures. So both switches have the cases inverted. The fix is to swap each case body and keep the default branch, with its unknown-error toast, as it is. Changing how gender is encoded would instead ripple through the server and other screens.

In PhotosTest, after the guidelines dialog opens for demo, I check that the malePlaceholder ImageView's drawable was created from default_avatar_male, using Robolectric's shadow. That pins the mapping and needs an ImageView import. Whether malePlaceholder really gets the plain male avatar at that point, or one of the type1/type2 variants, still needs a look before the assertion is final.